The product screens' view models (product details, product list, product compare, and the brand screen) keep their injected dependencies and loading/error helpers private. Tests and other code in the same module cannot reach them. We want those dependencies and helpers reachable from within the module so that behaviour such as loading-flag handling and error setting can be exercised and checked directly, without widening the public API beyond the module.

In ProductDetailsViewModel the constructor holds productUseCase, dataStoreRepository, application, cartDao and wishlistDao as private vals, and clearLoadingFlag, setError and setLoadingFlag are private. Only the view model's own flows can touch them. The doc comment on clearLoadingFlag warns that it also resets itemAdded and selectedRegion, so any finishing request clears both. That is exactly the sort of behaviour I would like a test to pin down, and today I cannot call it directly. The sibling view models have the same shape: ProductListViewModel with hideLoading/showLoading and events, ProductsCompareViewModel with startLoading/stopLoading, and ObvaVanViewModel with allBrands.

I'll switch these members to internal rather than public. That keeps them hidden from other modules while letting same-module tests reach them. I also won't add test-only wrappers, which would duplicate the logic. sessionStore stays private here because nothing needs it. Behaviour does not change, only visibility. A test should check that setLoadingFlag sets loading to true, that clearLoadingFlag sets loading to false and also clears itemAdded and selectedRegion, and that setError stores the given ErrorInfo in the ui state.